On the offline batch exam list, a server reply that cannot be parsed leaves the screen stuck. Clicks on exam rows are then ignored, and the start flow cannot be retried without leaving the screen. Such a reply should end the flow the same way a refusal does, so the user can try again. Separately, every exam row uses the "downloaded" cell style, even when its questions have not been downloaded yet.

Both reply handlers clear _tvStatus and then call AndroidDataProtocol.fromJson(data). When that returns null they just return, and the existing comment says the status flags stay as they are. Every row shares one listener, and it ignores a click while _btStartClicked is set. So after a garbled reply the flag stays true and all later clicks are dropped. In the first handler _ujianStarted also stays set, and the GUI is left as it was. I want the null case to behave like a refusal. In the first handler that means clearing _ujianStarted and _btStartClicked and calling setGui("ready"). The second handler only needs _btStartClicked cleared. I make this guard explicit rather than routing it through the exception path, because a null result throws nothing, and the status branches can't be reached without a protocol.

In the row builder, each cell is always given stDownloadedSoal. I choose the style from the cell text: the "\u2713" mark gets stDownloadedSoal, and anything else gets stDownloadSoal. A test should feed an unparseable reply and check that a later row click starts the flow again. It should also check that rows without the mark show the download style.